The weather and air-quality model classes, WeatherData among them, mark their JSON keys with a custom JsonField annotation. That annotation is imported from several different packages across the codebase. The parsing we depend on is Gson, and Gson only reads its own SerializedName annotation. Keys such as "air_quality", "life_index" and "precipitation_08h_20h" do not match the Kotlin property names, so they may not map to the intended fields. That leaves lateinit properties unset or fields empty. Every model should declare its JSON keys in the form Gson honours, so API responses deserialize reliably.

Today WeatherData annotates each backing field with JsonField. The import is app.data.json.annotations.JsonField, and the sibling models import JsonField from app.json.annotation, app.serialization, app.serialization.json.annotations and others. Most of the JSON keys are snake_case or otherwise differ from the field names: "cloudrate" maps to cloudrateList, "wind_08h_20h" to wind08h20hList, "air_quality" to airQuality. Gson ignores annotations it does not know, so it probably falls back to matching by field name. None of these keys would then land. For lateinit fields like airQuality, lifeIndex and the private lists, that would mean an UninitializedPropertyAccessException as soon as getSkycon() or a similar accessor runs. That points to the annotation as the cause, not the field types.

The fix is to use Gson's SerializedName with the same key strings, keeping every key value exactly as it is. I could add a custom FieldNamingStrategy that reads JsonField. That would keep several scattered annotation types alive and needs a configured Gson instance wherever parsing happens. Switching the annotation is simpler and follows the same pattern in every model. The string codec and MiscHelper imports are unrelated, so they stay as they are.

This is not a change local to WeatherData. The same swap has to happen in RealtimeWeather, WeatherResult, ForecastDetails, SkyconPoint, SkyconEntry, AirQualityResult, AqiByCountry, CountryAqiPair, Wind2, AirQualityData, ResourceConfig, ApiResponse and any other model using JsonField. I should search the project for remaining JsonField usages. Once nothing references those annotation classes, they are probably removable, but I'll check before deleting. If release builds shrink code, I also need to confirm that SerializedName fields survive, because Gson reads them reflectively. Data classes with constructor parameters, like RealtimeWeather with non-null Double and Float fields, still depend on how Gson instantiates them. Missing keys there would yield defaults or nulls despite the non-null types, but that is outside what this change touches.

A test should deserialize a representative JSON payload into WeatherData. It should assert that airQuality, lifeIndex and getSkycon() are populated, with at least one multi-word key such as "precipitation_08h_20h" exercised through its list. Similar round-trip checks belong on RealtimeWeather (for "apparent_temperature") and ApiResponse (for nested "data" and "tiwai_config"), to pin down that renamed keys map correctly.